In the photo adapter's date-header logic, the calendar and date locals used to compute the "yesterday" and "two days ago" strings have names like cal2, cal3, newTodayDate2 and newTodayDate3. These names hide which day each one holds, and "newTodayDate" is misleading for a past date. Rename them so the code reads clearly. Header labels must stay exactly as they are.

When binding a header row, the adapter formats today's date with the key_date_formate pattern. It then builds two more Calendar instances, moves them back one and two days with Calendar.add on Calendar.DATE, and formats them into lastDayString and thirdDayString. Those strings are compared against modelPhotoHeader.getTitle() to pick the label, starting with R.string.text_today. The calendar and date locals are called cal2, cal3, newTodayDate2 and newTodayDate3. A reader has to trace each add call to learn which day each one is, and "newTodayDate" suggests today when it actually holds a past day. I am renaming them to yesterdayCal, yesterdayDate, twoDaysAgoCal and twoDaysAgoDate so each name states its offset.

I am keeping lastDayString and thirdDayString as they are. They are probably read further down in the comparison branches, so renaming them would spread the edit for little gain. I am also not restructuring, for example by reusing one Calendar or adding a helper, because this is purely about naming and behaviour must stay identical. The existing comment about month and year rollover still holds and stays next to the -1 offset. No test behaviour changes. Existing header tests, if any, should still show that today, yesterday and two days ago resolve to the same labels, including across a month boundary.